The heart-rate PSD test does not follow the path a user takes, and it does not check what the PSD detail screen shows. It should open the PSD detail screen from the heart report's PSD row and confirm that the chart image from the backend appears. Tapping that image should then open the full chart at the PSD-of-heartbeat URL with the expected query.

Right now the test waits for the `psd` screen's `wv` to load the PSDofHeartBeat URL and checks the table header. It then clicks `ivChart` directly on that same `psd` object and expects a ChartWebViewActivity. So it never opens DetailHeartPSDActivity from the `rl_heart_rate_psd` row on `detail`, and it never confirms that `ivChart` has rendered anything before the tap. The closing `assertNotNull(web)` adds nothing, because `loaded(web, R.id.wv)` has already been used on it.

I'll stub the daily image endpoint `heart/getPSDofHeartBeatDailyImg` with a PNG for `day(2)`. Then I click the row on `detail`, take the opened DetailHeartPSDActivity, and wait until `ivChart` has a background. Waiting on the background, not on a fixed delay, pins down that the image really loaded. If the stub is missing, the wait fails instead of passing by chance. From the shown activity I then click `ivChart` and keep the checks on the intent's `url` extra and the loaded query. I'll drop `assertNotNull` along with its import. The breath PSD test probably needs the same treatment, stubbing `resp/getRespPSDImg` and waiting on the `ivChart` background instead of a loaded `wv`.